The SM2 public key class in com.quatetix.jce.provider builds its encoded key structures with the project's own copies of AlgorithmIdentifier and SubjectPublicKeyInfo. Code that works with Bouncy Castle's ASN.1 types cannot use these objects directly. The key's ASN.1 structures should be Bouncy Castle types so the provider interoperates with that library.

At present this class imports AlgorithmIdentifier and SubjectPublicKeyInfo from com.quatetix.asn1.x509. It builds them next to GBObjectIdentifiers, PKCSObjectIdentifiers and SM2PublicKeyStructure, and it implements java.security.interfaces.ECPublicKey. Because those two types are the project's own classes and not Bouncy Castle's, they will not match APIs that expect org.bouncycastle.asn1.x509 types. My plan is to switch the two imports to the Bouncy Castle classes and leave the other quatetix imports alone, since SM2-specific identifiers and structures have no direct counterpart there. The more invasive option would be migrating every ASN.1 class at once, and I'd rather not.

There are edge cases. The object identifiers and SM2PublicKeyStructure passed into the Bouncy Castle constructors must be types those constructors accept. They may need to extend Bouncy Castle's ASN1Object or ASN1ObjectIdentifier, which still needs a look. Other files that used the quatetix x509 classes probably change too. A test should check that getEncoded returns the same bytes as before and that the result parses with Bouncy Castle's SubjectPublicKeyInfo.getInstance.